The inbox list code contains a redundant cast. It casts the selected notification to `Serializable` before putting it into the intent extra, and that cast needs its own `java.io.Serializable` import. This adds compiler and lint noise. The code should pass the notification directly, with no change in behavior, so it is easier to read and maintain.

When a row in `InboxListActivity` is clicked, the code builds an intent for `DialogService`, adds `FLAG_ACTIVITY_NEW_TASK`, and puts the item at `arNotificationList.get(position)` under the key "NOTIFICATIONMODEL" with an explicit `(Serializable)` cast. Dropping that cast is only sound if the notification model type already implements `Serializable`. Probably it does, but I still need to check its class declaration. If it does, `putExtra` resolves to the `Serializable` overload on its own. If the model were `Parcelable`, or had no cast-compatible type, overload resolution would change or compilation would fail. Once the cast is gone, the `java.io.Serializable` import has no use and goes too.

This is the same cleanup as the redundant `(Context)` cast in `new AQuery(context)` in `MediaListAdapter`. No runtime behavior should change. A test should confirm that `DialogService` still receives the extra under "NOTIFICATIONMODEL" as the same object, with "PUSH_ID" still empty.